The tree-node class that builds the org-chart HTML spells some types out with full package paths (`java.lang.String`, `com.calnero.org.role.TRole`, `com.calnero.org.level.TUserLevel`). The same types are written by their short names a line or two later. This mix makes the rendering code harder to read and review. The wanted result is that the class uses the short type names throughout, matching the rest of the codebase, which is getting the same tidy-up. Nothing about the generated HTML, the method signatures callers see, or runtime behaviour should change.

Right now `getHRName` and `getHLevelName` declare `java.lang.String` as their return type. They take `com.calnero.org.role.TRole` and `com.calnero.org.level.TUserLevel` as parameters. The rendering branch also tests `object instanceof com.calnero.org.role.TRole` and `instanceof com.calnero.org.level.TUserLevel`. Yet the very next statements cast with the bare names, `(TRole)object` and `(TUserLevel)object`. Both methods already declare their locals as plain `String`. So the short names clearly resolve to the same types in this file. The long forms add nothing but noise. I'm writing every one of these as the short name so the class reads consistently.

The alternative the code hints at is leaving the signatures alone and only touching the instanceof checks. That would still leave the class inconsistent, since the point is that one type is written one way everywhere. I also don't want to touch imports here. The existing casts show the simple names already compile, so there is nothing to add or remove.

The one risk with dropping a qualifier is shadowing. If a class named `String`, `TRole` or `TUserLevel` were visible from another import or from the same package, the short name could bind to it instead. The casts using `TRole` and `TUserLevel` already make that moot for those two. For `String`, the locals inside both methods already use the bare name, so the return type will bind to the same class. The resolved types stay identical, so the compiled method signatures don't change. Callers elsewhere need no edits.

The behaviour has to stay the same. A test should confirm that `getHRName` still stacks the trimmed name one character per line, as its comment documents ("Ab" becomes "A<br>b<br>&nbsp;&nbsp;"). An empty name should still yield the trailing "<br>&nbsp;&nbsp;". A test should also confirm that the HTML for an organization, a role and a level node still comes out of the right branch with the same markup. Beyond that, a clean compile of the project is the main check. The same cleanup is going into other classes, and those should compile against this one unchanged.